The report code declares several local variables that are assigned but never read, for example `texto_fracassado` in the pregão session minutes report. The IDE flags them as warnings, and they make the code harder to read. They should go without changing what any report produces.

In `RptAtaSessaoPregao`, `texto_fracassado` is declared next to `estado` and `orgao` with an initial value of "". It is set to "" again at the top of each pass of the `while (qry.next())` loop over the item query. Nothing in the parts I have open reads it, so it is probably dead. I still need to search the rest of the method to confirm that before I drop the declaration and the in-loop reset. If something does read it, removing it would not compile, so a successful build checks this.

The same pattern shows up in sibling reports: `RptAtaPregao` has the same variable, and other classes hold unused `cidade`, `setor` and `sistema` locals plus redundant temporaries. I am cleaning those up together. I keep `estado` and `orgao` as they are. The test to pin down is that the session minutes report still renders the same output for a sample process.